Search has two faults. When a new search finds nothing, the rows from the previous search stay on the list instead of going away at once. This matters most when the user is still scrolling: the list should never show or bind stale results. Also, pressing 搜索 while logged out should do nothing but open the login screen and show "请登录". Today it may go further, for example by hiding the hot-search list. Logged-out users should keep the hot list and not see a half-started search.

In SearchActivity a search fills the results RecyclerView from the server answer. An empty answer shows tv_empty and hides the results view. I suspect the old item list is not cleared and the adapter is not told about it when that happens, so the previous rows stay in the adapter. If the list is scrolled during that window, it can bind positions from data that no longer matches. The fix I want is to clear the backing data and notify the adapter at the moment a new search starts or returns empty. Toggling visibility alone is not enough. The list must never hold rows from an earlier query.

The test should pin down the scrolling case. It runs a query "长" that yields 3 adapter items with 2 laid-out children. Then it taps a hot-search entry that matches nothing, and calls scrollBy on the results list before the answer arrives. It waits for tv_empty to be VISIBLE and asserts the results view is GONE. That scroll must not crash or show stale rows.

For the logged-out case, the click handler on tv_seach probably does its search setup before it checks the token. That setup likely hides recycler_remen or fires the request. Instead, the login check should come first and return early, starting LoginActivity and toasting "请登录". A second test clears the token through Prefer.setToken(""), types "保" and clicks search. It asserts that the next started activity is LoginActivity. After a settle, recycler_remen must still be VISIBLE and the latest toast must read "请登录". I still need to look at the hot-item click path to see whether it shares the same login check.